When no plug-in contributes an owner tree, type tree or instance tree controller extension, asking ExtensionPointLoader for that controller crashes with a NullPointerException. It should instead report that no controller is available, so callers can cope when an optional contribution is absent.

Each of the three getters, getOwnerTreeController, getTypeTreeControlller and the instance tree factory getter, calls loadControllerExtension and then immediately calls createExecutableExtension on the returned IConfigurationElement. When nothing is registered for the extension point, that element is probably null, and the dereference at the start of the existing try block throws a NullPointerException. I want each getter to return null right after the lookup when the element is null. That matches what I expect the getters already return when loading fails. I'll confirm that in the catch blocks.

I could change loadControllerExtension to throw, or to return some placeholder. But callers already have to deal with a missing controller, and a null check before the try is the smallest change. I still need to check whether each caller handles a null result. A test should cover all three getters with no contributing extension and assert that each returns null without throwing.